The helper that prints "Random item from list: " followed by a randomly picked element is called everywhere through a class and method whose names (a_2 and A) say nothing about what they do. DemoTasks uses it in several methods, and many activity and filler classes across the project call it by fully qualified name. Anyone reading these call sites has to open the helper to learn that it appends a string to a builder and prints the result. I want the helper and its call sites to have names that describe that behaviour. What gets printed must not change.

DemoTasks currently imports android.support.v4.media.a_2. In several of its methods it calls a_2.A with a StringBuilder seeded with "Random item from list: ", a String taken from ListUtils.randomItem over a shuffled list, and a PrintStream, usually System.out held in a local called out. The name a_2.A tells a reader nothing about the call. From its arguments it probably appends the item to the builder and prints the result to the stream, but I should open the helper to confirm that before I name it.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That keeps the class in the same package, android.support.v4.media, so each import changes by one identifier and the fully qualified calls elsewhere change only their last two segments. I could move the class into util next to ListUtils, which is arguably a better home. That would touch imports in every caller and turn a pure rename into a relocation, so I'll keep this change to renaming only. Wrapping the old name in a delegating alias is another option, but it would leave the meaningless name around for new code to use. A clean rename is better.

The signature stays exactly as it is: builder, string, stream. That matters because some callers don't pass a bare new StringBuilder. Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), and those calls must keep compiling unchanged. Every caller casts the randomItem result to String, so the parameter type stays String. Some call sites wrap the arguments across two lines, and one in FillerRoutines passes a local named printStream rather than out. A simple textual replacement handles all of these, since only the qualified name before the opening parenthesis changes.

In DemoTasks there are seven call sites plus the import, and all use the short name through that import. The other files I know about call the helper by its fully qualified name, android.support.v4.media.a_2.A: several FillerActivity, FillerTasks and FillerRoutines classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Any of those still on the old name will break compilation, which works in my favour because the compiler will find what I miss. I still need to grep for "a_2" across the whole project, including any reflection or string references, and delete or rename the old class file so that both names don't exist at once.

The surrounding code stays as it is. The shuffles, the helpers that add items and return a Random, and the separate new Random() passed to randomItem are untouched. The comments that describe ordering also still hold, such as the one in FillerUtils saying the random item prints before the date. The observable output is identical. One small case to keep in mind: if randomItem could return null, the printed text should stay whatever it is now. Renaming doesn't change that, since the method body stays the same.

For tests, the valuable one exercises appendAndPrint directly. It should pass a StringBuilder containing "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream, then assert the exact captured text. That pins down the behaviour under the new name, so later edits to the helper can't silently change the message. A successful full build is the real check that no caller was left on the old name.